The loading view's spinner currently picks up whatever XML attributes are set on the view itself. A background or other styling meant for the container also lands on the 50dp bar. The view also forces a white background that overrides the look callers expect. The bar should stay a plain fixed-size spinner, and the container's background should come only from what is set on it.

Right now `LoadingView` passes its own `attrs` straight into the `ProgressBar` constructor along with `progressBarStyleLarge`. Any attribute declared on the `LoadingView` tag is therefore also applied to the inner bar, including `android:background`, padding and so on. So a background meant for the container gets painted inside the 50dp square too. On top of that, `init` calls `setBackgroundResource(R.color.white)` unconditionally. That imposes white even where a caller wants something else or nothing at all. The existing `obtainStyledAttributes` block already reads `android.R.attr.background`, so the container's background is handled there.

I'll pass `null` for the bar's attrs and keep the default style attribute, so the bar gets only the large progress style. I'll also drop the hardcoded white background and leave backgrounds to the styled-attribute block. I'll update the KDoc to say the bar ignores the view's attributes. A test should inflate `LoadingView` with a background set and check that the bar has no background and stays 50dp square. It should also check that a view declared without a background is no longer white.